The launch activity still imports `load` and `showToast` from `me.zennerel.common.util` and `AppConfig` from `me.zennerel.shared`. These are now meant to come from the consolidated packages the rest of the codebase is moving to. Point this file at those shared locations so every module uses one copy of each.

This activity pulls in `AppConfig` from `me.zennerel.shared`, and the image `load` and `showToast` helpers from `me.zennerel.common.util`. Other modules are moving to a single `app.callstate.AppConfig` and to UI helpers under `app.ui.util`. In those modules the old copies lived in several different packages. If this file is left alone it keeps depending on the old locations, and those may be going away. So I'll switch just these three imports to `app.ui.util.load`, `app.ui.util.showToast` and `app.callstate.AppConfig`. Everything else stays where it is for now, because only these three appear to have consolidated equivalents.

The call sites should not need to change, as long as the new symbols keep the same names and signatures. I still need to check that `app.ui.util.load` is an extension on the same receiver with compatible parameters. I also need to check that `app.callstate.AppConfig` exposes every member this activity reads. Compiling the module is the real test. A quick launch-screen check that the splash ad image loads and toasts appear would confirm the behavior is unchanged.